A war declared between two towns should survive a server restart. Today the siege state seems to be lost or broken on reload. After a restart, the war should still wait for war hours, then open PvP, and still let the defender win the banner back.

The existing test `siegeWaitsForWarHoursThenOpensPvpAndTheDefenderWinsTheBannerBack` declares a war and drives it through ticks without a restart. So nothing checks that a `TownWar` known to `plugin.getWarManager()` is saved and reloaded. The need is persistence. The war's state probably has to be written to storage and read back on load, so that after a restart `getWarForTown` on "Hilltown" still returns the war with its phase, timing and banner. The persistence code itself is in other files, and I still need to look at how the war manager saves and loads.

The test changes most cheaply by adding a restart right after `declare()`. Then "alice" and "bob" rejoin, and alice rejoins as op. The restart helper probably does file I/O, so the test method now throws `IOException`. I rename the test so it says the war is kept across the restart. The rest of the flow stays the same: set every hour to NORMAL_PVP, tick, teleport, attack. That way the test still pins down that the restarted war waits for war hours, then opens PvP, and that the defender can still win the banner back.